The object that a widget component creates and drives through its lifecycle hooks has method names that do not say what they do. The same step is called start in one component and checkPending in another. Every hook calls updateState, and cleanup is called cancelChildren. Callers need one consistent, descriptive vocabulary (prepare, play, release) so the lifecycle reads clearly at every call site, with behaviour unchanged.

Right now WidgetComponent creates its widget through RenderDevice2.defaultStore.create and, if the result is not null, calls start on it. In onStart, update, onTick and onStop it calls updateState, each time with a different integer argument whose meaning is unclear. ObjectHolder follows the same pattern but calls checkPending right after creation instead of start. SpriteEntryRemover calls cancelChildren on each matching PlaybackState before removing it through the iterator. The after-creation step and the per-hook step probably sit on the same kind of object, yet the names differ between callers and describe nothing. That is the real problem: readers cannot tell that these are the same operations.

I will rename instead of adding wrapper methods, because wrappers would leave two names for each operation. Every call site moves to prepare, play or release. The integer arguments, the null guards, the try/catch wrapping in update and the identity checks in SpriteEntryRemover all stay exactly as they are. When create returns null, prepare is skipped and every later hook does nothing, the same as before. Other callers of the old names across the project still need a look so the build compiles. A test should confirm that each hook still reaches the same underlying routine with the same argument, and that matching entries are released before they are removed.